On the registration "about me" step, the help link appears once the user types short text, but it never disappears when the text reaches the minimum length. It should hide as soon as the text is long enough, so users aren't told they still need help.

The text-change handler only acts when the sequence is shorter than minLength and hasTyped is set. In that case it computes tvHelpMe visibility from the length, which can only come out VISIBLE there, and it hides textViewAboutMeError. Any change that gets the text to minLength or beyond falls through. The else-if only fires when hasTyped is false, so nothing runs and the help link stays visible from the last short state. The length check in the outer condition makes the ternary pointless.

I'll gate the outer branch on hasTyped alone, so the ternary really switches tvHelpMe by length, with exactly minLength counting as long enough. I'll keep hiding the error only for short text and leave it untouched for long text, because this handler probably doesn't own showing it. The first change still only sets hasTyped. A test should type short text and then cross minLength, expecting the link to go from visible to gone, and check that the first fill shows no link.